The account-confirm signup mutation class no longer matches the rest of the GraphQL data layer. It names adapter and selection classes, and methods on them, that the sibling mutations are moving away from. Its variables are called token, input and language, and the last is typed as a signup language, although the operation asks for a profile icon image size. Its response model uses invented names (account, subject, id, state) rather than the response field names.

The class should build against the adapters and selections that actually exist. Its variable and response property names and types should mirror the operation, so that serialization, parsing and caching agree with the server contract.

NgpSignupAccountConfirmMutation is an Apollo Mutation. It ships only OPERATION_ID, not the document text. It delegates three things elsewhere: variable writing to a variables adapter, response parsing to a response adapter's Data via obj(), and the root field's selections to a selections object. Its constructor takes token, input (nullable NGPSignupAccountConfirmInputFields) and language (SignupLanguage). Data holds a nullable account. That account carries an id, an optional subject and a SignupFlowState. The subject wraps a name and a SubjectFragment. Hand-written equals, hashCode and toString cover each of these.

The trouble is that none of these names line up with what the adapters produce or the operation sends. The adapters and selections I have to build against are SignupAccountConfirmAdapters with a ConfirmAdapter, FlowAdapter exposing toJson, and SignupAccountConfirmSelections with confirmSelections. Its package segment, e, is unclear, but that is where the selections live. The response object really has __typename, account and signupFlowState, and the account carries __typename and an AccountFragment. The third variable is profileIconSize of type ImageSize, not a language. The variables adapter probably reads flowKey, fields and profileIconSize off the mutation, so the old property names would not satisfy it. NgpSignupNavigateBackMutation and NgpSignupRegistrationSubmit are being aligned the same way, with flowKey, plus fields on the registration submit, and SignupFlowState itself now exposes flowKey, mode and status.

For the adapter and selection classes, I import the real names under aliases that keep the old local identifiers. The body then reads the same as the sibling mutations, and nothing outside this class has to be renamed. The alternative is to rename the shared adapter classes back, but other operations already depend on them, and that would spread the change far wider. Inside the class I rename the properties and nested types outright: Data.ngpSignupAccountConfirm, the NgpSignupAccountConfirm class, and Account with accountFields. I do this because those names are what the response adapter constructs and what callers read. The odd strings in the toString implementations, such as "CompositeMetrics(...)" and "putMetric(...)", have unclear meaning. I only swap the interpolated properties and leave the literal text alone.

The nullability and equality semantics stay as they are. ngpSignupAccountConfirm stays nullable, and its hashCode relies on Kotlin's nullable hashCode returning 0 for null, which keeps it consistent with equals. Inside NgpSignupAccountConfirm, account is nullable and signupFlowState is not, mirroring the old subject and state. fields on the mutation remains nullable. One behavioural difference is that __typename now takes part in equals and hashCode where id did before. Two responses with different typenames therefore compare unequal.

Callers also need attention. Anything that constructs this mutation with token, input or language must pass flowKey, fields and a profileIconSize instead. Anything that reads data.account.subject.fragment must read data.ngpSignupAccountConfirm.account.accountFields. The code that consumes SignupFlowState from this result probably needs its own pass, because that fragment's fields are being renamed in parallel. I also need to check that AccountFragment provides what SubjectFragment users relied on.

A test should build the mutation and serialize its variables. It should confirm that the JSON carries flowKey, fields (including null) and profileIconSize. It should parse a canned response through adapter() and check the nested account and signupFlowState. Finally, it should pin equals and hashCode: equal for identical values, unequal when only __typename differs, and a null ngpSignupAccountConfirm hashing to 0.